The reminder alarm receiver needs to start the reminder-showing work as a coroutine from Java. Today there is no Java-constructible coroutine body wrapping the suspend reminder logic, so the receiver cannot launch it. It should launch cleanly and still show and reschedule the reminder.

Today the alarm file holds a top-level suspend function, showReminderContinuation, which logs any error it catches and then calls ReminderManager.scheduleReminder. ReminderAlarmReceiver is Java. When the ad flag check is not enabled, it wants to call AdPrefs.launch with ApplicationScope.INSTANCE, DispatcherHolder.dispatcher and a coroutine body. Java cannot pass a Kotlin suspend function directly, so I need a class it can instantiate. The receiver's repositoryLazy local also moves from core.LazyValue to kotlin.Lazy, which probably means DailyReminderUtils.repositoryLazy changes type elsewhere and still needs a look.

I add ShowReminderContinuation. It implements suspend (CoroutineScope) -> Unit and its invoke delegates to showReminderContinuation, so the logic stays in one place instead of being copied. Its constructor takes an unused completion argument because the receiver already passes null there. The suspend (CoroutineScope) -> Unit supertype is why I import CoroutineScope. A test should check that launching it runs showReminderContinuation, which ends by scheduling the next reminder.